The question-block editors still work on the old heading-block class and the old question-type enum. The block model is now the filtered question block, and its type lookup reports a different enum. So the iterating block editor no longer lines up with what the rest of the designer passes in and expects back. I want it to load, build and save filtered question blocks, and to take its icon and type label from the same type constant the block reports. Editing a repeating question block should then work exactly as it does today: same fields, same defaults, same casts.

Right now IteratingBlockEditor is built around HeadingBlock. loadFrom and saveTo take one. buildBlock constructs one from language, the heading text, false, the selected RepeatMode, whether the name location reads "Nach dem Fragetext", and the show-heading checkbox. It then sets the suffix as title and copies the exercise checkbox into filtered. loadItem and setItem cast the PaperElement to HeadingBlock. getIcon and getTypeName read QuestionType2.QUESTION_BLOCK. The model has moved on: FilteredQuestionBlock.getType now returns BlockType.QUESTION_BLOCK. An editor that still speaks HeadingBlock and QuestionType2 is out of step with it.

I'll do a straight rename of types in this editor rather than add any bridging. BlockHeadingEditor extends this class and overrides loadFrom, saveTo and buildBlock as final @Override methods. Those signatures have to move together. If only the subclass changed, its methods would become overloads and @Override would reject them. HeadingBlockEditor and FilterBlockEditor follow the same rename. FilterDialogListener casts editor.item for a reload. So everything in the editor family should agree on FilteredQuestionBlock in one step. The class comment also needs updating, since it documents how filter, invert, title and filtered map onto the block.

The behaviour to keep is subtle. The casts in loadItem and setItem still throw for anything that isn't the block type, which callers may rely on. buildBlock's positional constructor call only works if FilteredQuestionBlock has a constructor with the same six-argument shape and meaning. I still need to check that, along with getHeadingText, setHeadingText, setTitle(String, boolean) and the public filtered field. I must also check that BlockType has a QUESTION_BLOCK constant with icon and label fields, like the old enum.

A test should build a block through buildBlock and confirm the result is a FilteredQuestionBlock. It should check that the selected RepeatMode lands in filter, that choosing "Nach dem Fragetext" sets invert, that the exercise box sets filtered, and that the suffix becomes the title. It should also show that a save/load round trip keeps the heading text, that getIcon and getTypeName match BlockType.QUESTION_BLOCK, and that setItem with some other PaperElement still throws a ClassCastException.